Every feed card adapter casts each entry of `block.assets` to `Card` before reading fields such as `isBanner`, `title` or `assetType`. This clutters the adapters and only checks the type at runtime. The assets should be typed as cards, so adapters can use them directly and the compiler checks them.

Right now `MegaCardAdapter` reads `block.assets[position] as Card` in both `getItemViewType` and `onBindViewHolder`, and it imports `Card` only for that cast. The same pattern appears in `FeatureCardAdapter`, `HeadlineCardAdapter`, `PortraitCardAdapter`, `BlockPlayerAdapter`, `AudioSliderAdapter`, `PinnedContentAdapter` and the slider adapters. The cast exists because `assets` on `Block` is probably declared with a looser element type than `Card`. Tightening that declaration in the model lets type inference give `Card` everywhere, so every cast and the unused `Card` imports can go.

I prefer typing the model over adding a helper accessor on `Block`. A helper would still hide an unchecked conversion, and adapters could keep bypassing it. Wherever `Block` is deserialized or built, the code still needs a look to make sure it produces card instances and not generic maps, or the failure just moves earlier. Banner slots still come through as cards flagged by `isBanner`, or by `assetType` "banner" in `BlockPlayerAdapter`, so the view-type logic is unchanged. A test should parse a block containing both banner and regular assets, then check that the item view types and bound fields come out as they did before.